Display options can carry a displayer, but the display-options image loader ignores it. Every load goes straight into the ImageView through Glide, so a displayer attached to the options never runs and never gets to show the bitmap. Callers that rely on a custom displayer lose that behaviour. When options carry a displayer, that displayer should receive the loaded bitmap together with where it came from: memory cache, disk cache or network. The placeholder and failure images should keep working as they do now. Loads without a displayer should behave exactly as today.

Right now the display method builds RequestOptions from the display options, adding the fail image when imageResOnFail is non-zero, and then calls into(imageView) on a plain Glide load. options.displayer is never consulted. The DisplayCallback contract, as ImageViewDisplayer implements it, is onBitmapLoaded(Bitmap, ImageTarget, LoadedFrom). Nothing on this path produces those arguments, so a displayer can never run.

I keep the existing call unchanged when displayer is null and return early, so loads without a displayer behave exactly as before. When a displayer is present, I load asBitmap() and still into(imageView), which keeps Glide's placeholder and error drawable handling on the view. I attach a RequestListener whose onResourceReady hands the bitmap to the displayer and returns true, so Glide does not also set it on the view. onLoadFailed returns false so the error drawable still shows. I wrap the view in an ImageTarget that holds it weakly, so a late callback after the page is gone does nothing. I considered writing a custom Target instead, but I would have to reimplement placeholder, error and request clearing on the view, and the listener approach avoids that.

LoadedFrom needs mapping from Glide's DataSource. MEMORY_CACHE maps to MEMORY_CACHE and REMOTE maps to NETWORK. Everything else, including LOCAL and the disk cache sources, maps to DISC_CACHE, which is the nearest fit.

ImageViewDisplayer also has to move to the imageaware ImageTarget and its setImageBitmap method. A test should check three things. With no displayer the view receives Glide's drawable. With a displayer, the displayer is called once with the bitmap and the mapped source. A failure with imageResOnFail set shows the fail image and does not call the displayer.